The viewport widget's reflection class dispatches several inherited members by bare numbers: the object ID attribute as 14, the visible, shown and enabled flags as 7600, 7601 and 7602, and the parent widget, background colour and child widget relationships as 7598, 7605 and 7661. Nothing ties these numbers to the definitions they mirror, so a renumbering upstream would silently break dispatch. The code is also hard to read. I want these cases to refer to the shared named identifiers, with identical behaviour, matching the other widget classes being cleaned up the same way.

Today `ViewportWidgetClass` routes reflective reads, writes and listener registration through `switch` statements. Its own members already use named constants such as `IS_HORIZ_SCROLLABLE_ATTRIBUTE_ID` and `HORIZ_SCROLLBAR_MODEL_RELATIONSHIP_ID`. The inherited members are still written as raw integers. The Int32 getter answers 14 with `getManagedObjectID()`. The bool getter and both bool listener methods answer 7600, 7601 and 7602. The bool setter answers only 7600 and 7602. All four relationship methods answer 7598, 7605 and 7661 for parent widget, background colour and child widget. The same pattern appears in the tree, notifications indicator and menu widget classes, and those are getting the same treatment alongside this one.

The problem is not a wrong result but a fragile one. Each literal duplicates a number that is defined elsewhere in the model. If a definition ever moves, these cases keep matching the old number and quietly misroute or fall through to `super`. A reader also cannot tell that 7605 means background colour without looking it up. Replacing the literals with the names the class hierarchy already exposes probably costs nothing at runtime and makes the link explicit.

For the object ID I use `ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID`, which means importing that interface. The widget-level IDs (`IS_VISIBLE_ATTRIBUTE_ID`, `IS_SHOWN_ATTRIBUTE_ID`, `IS_ENABLED_ATTRIBUTE_ID`, `PARENT_WIDGET_RELATIONSHIP_ID`, `BACKGROUND_COLOR_RELATIONSHIP_ID`, `CHILD_WIDGET_RELATIONSHIP_ID`) are probably inherited through `SingleChildWidgetClass` and its ancestors, so they can be written unqualified like the class's own constants. I still need to confirm each name resolves and is the intended one.

I could have deleted these cases and let `super` handle them. That changes behaviour, though: these overrides call the accessors on the concrete `T`. The asymmetry is deliberate as far as I can tell and stays as it is. Writes to the shown flag still fall to the parent while reads and listeners handle it here. Writes to 14 are likewise left to the parent. I keep the existing comments describing that. They still cite the numbers, which is fine because they explain which ID each case covers.

Java `case` labels must be compile-time constants, so every referenced name has to be a `final int` initialised with a constant expression. If any is computed at class load, this will not compile, which at least fails loudly. Duplicate-label errors would also surface if some name unexpectedly shared a value with a local constant in the same switch. The subtler risk is a name whose value differs from the literal it replaces. That would compile cleanly and change routing, so I need to check each value against the number it replaces: 14, 7600, 7601, 7602, 7598, 7605 and 7661.

A test should pin behaviour rather than spelling. It should assert that each named constant equals the old literal. It should check that getting the Int32 object ID returns the managed object ID. For visible, shown and enabled, it should check that get, add-listener and remove-listener reach the right accessors, and that setting visible and enabled calls the setters. For parent widget, background colour and child widget, it should check that get, set and both listener methods hit the right methods. It should also confirm that setting the shown flag still defers to the superclass.